Items enchanted with Spiritbound are supposed to stay with their owner through death, but today they do not reliably end up in the respawned player's inventory. They can fall with the rest of the loot where the player died. They can also be chosen as the one attached item that is carried through death, which spends that slot on something that should have been kept anyway. After a death, every Spiritbound stack should be in the new inventory with its full count. Plain items should behave exactly as before: most drop at the death spot, and the attached one still comes through.

There are two paths that touch a dying player's inventory. The first is the death-loot pass in DeathLootHelper. It walks `player.getInventory().items` and skips empty stacks, stacks that `ItemAttachment.isTrackable` rejects, and iron items. It scores everything else by the player's attachment to the item id, and that score decides which plain item is held through death. The second is the vanilla death itself. The respawned player is a fresh entity, and `onPlayerClone` copies only the pending-ghost flag and death markers from the old one. Nothing carries inventory contents across, so a stack that survives the drop phase on the original player is still gone after respawn.

The fix has to cover both ends. In DeathLootHelper I want `WaywardEnchantments.isSpiritbound(stack, player.registryAccess())` added to the skip condition. That way a Spiritbound item never competes for, and never takes, the held-through-death slot. In `onPlayerClone`, when `event.isWasDeath()` is true, the new player's inventory should be replaced with the original's. By that point the drops event has already put the Spiritbound stacks back, as the comment on the skip says, so whatever remains in the old inventory is exactly what should go on. I prefer this to moving the stacks into some side storage and restoring them on respawn. The inventory already is the right container. A single `replaceWith` also keeps slot positions, including the offhand, with no bookkeeping. The clone-time copy depends on how the drops handler leaves the inventory, so it still needs a look to confirm that nothing else ends up in there and gets duplicated.

There are some edge cases. The offhand matters because it is not part of `items`, so the test should hold a Spiritbound stack there as well as in the main inventory. Count has to survive intact, so the test uses a stack of more than one. Item type should not matter, so the test covers both a weapon and a plain material. A plain sword placed next to a Spiritbound one checks that the attachment pick still lands on a plain item once the enchanted one is excluded.

The test runs on a shared server, and item entities from earlier tests can linger near the origin. The setup should discard every `ItemEntity` within 48 blocks of `BlockPos.ZERO`. Otherwise an assertion about what lies on the ground could pass because of some other test's leftovers.

The new test should move the player to 10.5, 64, 10.5 and enchant bones and a wooden sword with the Spiritbound holder from the enchantment registry. The bones go in the offhand. The sword goes in the inventory along with redstone and a stone sword. After `dieAndRespawn(false)`, the test should check that the fresh inventory holds exactly seven bones and the wooden sword, and neither the redstone nor the stone sword. Redstone should lie near 10, 64, 10. The stone sword should be on the ground near the respawned player's bounding box.